The order detail screen opens its other screens — the course booking screen, the refund flow and the payment page — by handing bare integer codes such as 281, 272 and 262 to the agent intent helper. Nobody can tell from reading the code which screen each number means, and mistyping one would quietly open the wrong page. The screens should be named clearly at each call site, matching how the other fragments are being updated.

Right now OrderDateilFragment calls Run.doAgentIntent with three literal codes. The goYKBtn click path uses 281, with a bundle holding ShowTitleBar and a CLEAR_TOP flag. The refund path uses 272 with the OrderListsInfo bundle. The pay path uses 262, also with OrderListsInfo. The routing itself works, but the numbers say nothing about their targets. The same codes turn up elsewhere too; OrderListsFragment also uses 262 and 281, so the meaning lives in several places at once. I'll switch to the named constants on the Agent class: FRAGMENT_COUSE_YUE_KE, FRAGMENT_PAY_BACK and FRAGMENT_PAY_ORDER. That lets each call site read as its target, and the other fragments being converted use the same names.

Adding the import of com.vellabex.app.activity.Agent is the only other edit here. Bundles, flags and the surrounding logic stay as they are. The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in Agent that each of the three names holds 281, 272 and 262. A test or manual check should tap each of the three entry points and confirm the same fragment opens as before, with its bundle intact. I'm keeping the odd names (COUSE, DATEIL) as they are, since other callers already use them and renaming is a separate job.